The order filters selection screen no longer builds against the updated presenter, its view contract and the bottom panel, wrapper and fade helpers it uses. Those pieces now use different callback names, Kotlin-style properties instead of setter methods, and a nullable hint. The fragment still calls the old names and implements the old view methods. It needs to be brought in line so the screen compiles and keeps behaving as before: same panel setup, same touch blocking, same amount-input focus, same progress display and same dismiss on collapse.

Today the fragment wires its `OrderFilterAdapter` to `presenter.onListItemClicked` and `presenter.onListItemActionClicked`, and the primary button calls `presenter.onSaveClicked2`. On the presenter side these are now `onFilterClicked`, `onBuyoutEditRequested` and `onSaveClicked`. The primary and action lambdas stay in the same order. Only the targets change, so a filter tap and a buyout edit still reach the right handler.

`BottomPanel` and the wrapper view probably expose their configuration as Kotlin properties now. The fragment still calls `setMiddlePositionEnabled`, `setCanChildScrollUpCallback`, `setOnPositionChangeAnimationEndedCallback` and `setBlockTouches`. I'll assign `middlePositionEnabled`, `canChildScrollUpCallback`, `onPositionChangeAnimationEndedCallback` and `blockTouches` directly and keep the lambda bodies as they are. The scroll callback still hands the drag to `primaryFormRecyclerView` only when the touch is inside it and it can scroll up. The end-of-animation callback still calls `onDismissRequested` only on `COLLAPSED`. The order matters: the middle position is disabled and the panel is collapsed without animation before the callbacks are set. That ordering stays, so the initial collapse should not look like a dismiss. It is worth checking that assigning the property does not fire anything retroactively. `fadeIn` is used as an extension on the view, so `showApplyButton` calls `onboardingContainer.fadeIn()`.

The view contract changes too. `showHint` now takes a `CharSequence?`. Assigning null to `vClose.text` is fine for a TextView, so that signature change needs no other handling. Two overrides change name. `focusAmountInput` becomes `hideApplyButton`, and `showFiltersLoading` becomes `hideOptions`, while the bodies keep requesting focus and showing the keyboard, and making `vListProgress` visible. Neither new name describes what its body does. That is unclear to me, and I want to check it against the interface and the presenter call sites before relying on it. If the presenter now calls `hideApplyButton` expecting the onboarding overlay to go away, this body would do the wrong thing. I'm not treating the mismatch as intended; I'm flagging it.

Beyond this file, the presenter, the view interface, `BottomPanel`, the wrapper view and the fade extension all need to carry the matching names. The other overridden methods have to line up with the interface, or the build will point out what's still missing.

A test should pin down a few things. Clicking a filter row calls `onFilterClicked`, and its action calls `onBuyoutEditRequested`. The primary button calls `onSaveClicked`. Collapsing the panel triggers `onDismissRequested` exactly once, while the initial non-animated collapse does not. `hideBuyout` and `showContent` toggle touch blocking on and off. `showHint(null)` clears the text without crashing.